When the app language is set to something other than English, the cart sheet's trade-in offer shows the wrong label. It does not name the spend that unlocks it. English users see the spend threshold, for example "Spend $30" in front of the item. Users in other languages should get the same information with the discounted price, because otherwise they cannot tell what they must buy to qualify.

The existing shop-job tests cover the English path. The cart sheet shows the trade-in item with its tag and a price of "$1". For a non-English app, the cart seems to take a different style branch (the Default style), and that branch probably builds the tv_tag text without the spend threshold. I still need to check where the tag string is built and how the language choice picks the style. The fix should make that branch use the same threshold text and leave the English branch alone. I should not add a separate per-language copy of the logic.

To pin it down, I'll add a test. It saves "zh" through LanguageUtil.saveLanguage before logging in. It opens ShopDetailActivityV2 for shop 1 and dismisses the bottom dialog. It then adds Prawn Wontons (8) three times to pass the threshold and opens cart_cad_layout. It asserts that tv_tag reads "Spend $30 Soy Milk" and tv_price reads "$1". The expected text is English even though the language is "zh", which is worth confirming against the string resources. The test also relies on the quantity of three being enough to reach $30.